The utility class named EventBus is not an event bus. It is a registry that tracks the dialogs and dialog fragments on screen so a deep link or push route can close them all. The misleading name sends readers looking for publish/subscribe behaviour that is not there. Rename it to say what it does, across every caller.

Today DeepLinkHandler, on an incoming link, locks the drawer closed and then calls EventBus.getInstance().dismissAll() before it removes any open feedback form. The class holds two lists, first for Dialogs and second for DialogFragments, behind a lazily created singleton. Bottom sheets and dialogs call register after showing and unregister after dismissing. Nothing in it posts or subscribes to events, so the name misleads. Comments in several callers already repeat the error, for example the ones that talk about posting the dialog as an event or about receiving events once closed.

I'm doing a plain rename to DialogRegistry rather than adding an alias or a wrapper, so no second name survives. Behaviour stays the same, including the lazy getInstance. Every import and call site has to move together in the same change, IntentRouteHandler included, and both Java and Kotlin callers need checking. The stale event-bus comments still need a look too. A test only needs to confirm the build compiles and that dismissAll still closes registered dialogs.